Two tutorship "processing" POST requests in the broadcast receiver still point at the API over https. Other screens calling the same API (homework sign, praise, detail, comments) are moving to http. These two requests should use http as well, so that every call to this backend uses the same scheme.

Right now the receiver sends two POST requests to the v30/tutorship/processing endpoint. Each one builds its own HttpUtils with a 10 * 1000 ms timeout and a 10 s cache expiry, and each has the https address written inline. The dialog and detail activity that call the same API family are being switched to http in the same pass. If this receiver stays on https, push-triggered tutorship updates probably stop behaving like the rest of the app. It may be that they fail against whatever the server actually answers on.

I could pull the address into a Config constant, since Config.SEND_CLASS_CIRCLE shows that pattern already exists. But the other files edit their literals in place, so I'll just change the scheme in both literals and leave the rest alone. That keeps the edit small and consistent. The params (pid and the others), the callbacks and the timeouts all stay as they are. I still need to search the project for any remaining https literals against these API hosts. A check should confirm that both calls target the http URL with unchanged parameters and that the failure and success handling is untouched.